FlexibleTimer works, but its parameters and locals carry meaningless names: the constructor takes `str`, `enablePersistence` and `internalRun` take `z`, `setDelay` takes `j`, and the bodies use `longPref`, `createSubscription`, `l`, `objArr` and similar. This makes the persistence and resume logic hard to follow and review, and the names in IDE hints for public methods tell callers nothing. The parameters and locals should get descriptive names, in line with the same cleanup in other classes. Behaviour must not change at all, and neither must the public method signatures apart from parameter names.

The class is a timer built on Rx Observables. `internalRun` reads the persisted elapsed time and adjusts `loopCount` and `delay` from it. It then calls `createSubscription`, which builds either `Observable.interval` or `Observable.timer`, applies schedulers and an optional `take` cap, and subscribes. `cancel` writes accumulated elapsed time back to the preferences. All of that logic is fine. What gets in the way is that the names say nothing. A boolean `z` decides between "create" and "resume", a `long longPref` is really the previously stored elapsed milliseconds, and an Observable is called `l`. That last one is especially confusing because the `onNext` callback also has a parameter `Long l`.

The fix is purely a renaming pass. `z` in `internalRun` and `createSubscription` becomes `starting`, because the log line already maps true to "create" and false to "resume", and the resume branch is the `!z && resetOnResume` case. `longPref` becomes `storedElapsed` in both `cancel` and `internalRun`. The `j`/`j2` delay pair in `createSubscription` becomes `initialDelay`/`period`, matching the argument order of `Observable.interval`. The Observable local becomes `observable`, and the local holding the Subscription is `subscription`. It currently shares its name with the method `createSubscription`, which is legal but reads badly. In the logging block, `str`/`objArr` become `format`/`args`. The constructor's `str` becomes `tag`, the enum constructor's `str` becomes `label` to match its field, `enablePersistence(z)` becomes `persistent`, and `setDelay`/`setDelayWithUnit` take `delay`.

I could also collapse the `Object[]` construction in `internalRun` into a direct varargs call, or restructure the branches. I'll keep the shape exactly as it is, though. The goal is a change a reviewer can check as a rename alone, and any restructuring would mix behavioural risk into it. The same goes for the `Logger2.warn("loopCount" + firedCount)` line, which stays as it is.

Shadowing needs care. In `enablePersistence`, `setDelay` and `setDelayWithUnit`, the new parameter names equal field names. Every assignment must therefore keep the `this.` qualifier, and it already does, so `this.delay = delay` and `this.persistent = persistent` stay correct. In `setDelayWithUnit` the conversion must read the parameter, `timeUnit.toMillis(delay)`, and not the field. Bare `delay` resolves to the parameter there, which is right. In `createSubscription`, `initialDelay` and `period` must not collide with the `delay` and `interval` fields, and they don't. The `starting` parameter is `final`, so the anonymous Subscriber can still capture it.

This is probably the same sweep as in the other classes. There, `toSeconds`, `formatDuration`, the sensitive-word methods, the bitmap helpers and `PlayerState` get identical treatment, and the doc comment in the bitmap helper is updated to name `recycleBitmap` instead of `z`. I'll check the Javadoc here too. The comments on `enablePersistence` and `internalRun` describe behaviour by example and don't mention the old names, so they can stay. Callers are unaffected, because Java parameter names are not part of call sites.

Testing should confirm there is no behavioural drift. A persistent recursive timer with interval 1000, stored elapsed 2500 and loopCount 5 should still end up with loopCount 3 and its delay shortened by 500. On resume with `resetOnResume`, the delay should become zero, while a fresh start should keep it. `setDelayWithUnit(2, SECONDS)` should give 2000. After `cancel` on a persistent timer, the stored elapsed value should be the previous value plus the current elapsed time.